This order-book data source refers to its reactive types, the null-check helper, the scheduler and the socket listener through unclear short names and package paths, such as `com.microsoft.clarity.qq.l` and `com.microsoft.clarity.zq.a.e`. The surrounding presenters are moving to the RxJava `io.reactivex` types. This file should build against the same library, so that observables it hands out fit directly into those callers. Its null checks and scheduling should also be readable, and order-book behaviour must stay the same: the 200 ms throttle, the missing-symbol errors and the cache-then-network fallback.

Right now the file imports `l`, `n` and `a` from `com.microsoft.clarity.qq` and `com.microsoft.clarity.qr`. It guards every `ContractCache.getSymbolEntity` lookup with `com.microsoft.clarity.zq.a.e(value, message)` and schedules work with `a.a()`. From usage, `l` is an observable type with `just`, `flatMap`, `throttleLast`, `switchIfEmpty` and `subscribeOn`, and `n` is its emitter. The presenters that consume this kind of data are switching their fields and imports to `io.reactivex.Observable`, `ObservableEmitter` and `Disposable`. This file should speak the same types, so its `l<OrderBookModel>` results plug straight into them.

I will alias the imports: `Observable as l`, `ObservableEmitter as n`, `Schedulers as a`, and `com.microsoft.clarity.jl.d as SocketMessageListener`. I prefer this to rewriting every occurrence. The bodies of `requestLatestOrderBook`, `subscribeOrderBook`, `getNetworkOrderBook` and `getOrderBook` keep calling `l.just(...)` and returning `l<...>` unchanged, so the change stays confined to imports and a few call sites. That keeps any behavioural difference easy to spot. Renaming to full type names would be nicer to read, but it touches every signature and mixes a cosmetic rewrite with a library switch. The listener type name is unclear to me, so I keep the readable local name via the alias and leave the `wsListener` wiring alone. `NumberUtils` also moves from a `numbers` package to a `number` package. I still need to confirm that class actually exists there.

For the null guard I will call `io.reactivex.internal.functions.ObjectHelper.requireNonNull` with the same per-method messages. Inside `flatMap` this throws a `NullPointerException`, which RxJava turns into `onError`, so the failure path stays an error signal rather than a crash.

I considered Kotlin's `requireNotNull`, but it throws `IllegalArgumentException`. Any handler filtering on exception type would then behave differently. `ObjectHelper` lives in an internal package, which is a risk across library upgrades, so I'll note that. The `symbolEntity!!` that follows stays, and remains redundant after the check.

For `subscribeOn`, I map `a.a()` to `Schedulers.computation()`. The work is short, synchronized CPU-bound map building, which suits the computation pool. `throttleLast(200L, TimeUnit.MILLISECONDS)` keeps its overload and so its default scheduler. I still need to confirm that the old `a.a()` really meant the computation scheduler and not io. Picking the wrong pool would change threading under load.

Edge cases: a symbol missing from `ContractCache` must still surface as an error carrying its message, for example "getOrderBook symbolEntity is null". `getNetworkOrderBook` must still apply a snapshot only while both sides are empty, and I'm not touching that synchronized block. Beyond this file, the build must depend on RxJava 2 (`io.reactivex`). Any other code that calls these methods, or passes emitters of type `n`, probably needs the same import switch. The presenters are already being updated alongside, and the remaining callers still need a look.

Tests should cover four things:
- `requestLatestOrderBook` emits one `OrderBookModel` when the entity exists, and errors with a `NullPointerException` carrying the method's message when it doesn't.
- `subscribeOrderBook` collapses a burst of socket pushes within 200 ms into a single model.
- `getOrderBook` falls back to the network when the cached depth is empty, and uses the cache when it isn't.
- Work runs on a computation thread.

A `TestScheduler` plugin hook would make the throttle check deterministic.